ExecutorFactory turns each qualified Executor (lightweight, background, blocking and lite) into a dispatcher through the kotlinx asCoroutineDispatcher extension. The app's coroutine scope code expects its own dispatcher wrapper instead. Each of the four variants should give that app-level wrapper around the same looked-up Executor, so all dispatchers come through one app-defined type.

Right now ExecutorFactory switches on variant. Cases 0, 1 and 2 map to LightweightQualifier, BackgroundQualifier and BlockingQualifier, and any other value falls to LiteQualifier. Each case builds a QualifiedType with Executor::class.java, fetches it from env, casts it to Executor and calls asCoroutineDispatcher(). I want every branch to build PendingEvent from app.coroutines.scope around that Executor instead. Then the kotlinx import goes and the PendingEvent import comes in. I keep the lookup and the cast to Executor as they are, so a missing or wrong binding still fails at the cast, the same as now. The name PendingEvent is unclear for a dispatcher wrapper, but it is the type the scope package defines, so I use it as it is.

I'm not adding a shared helper that takes the qualifier class. Four one-line swaps keep the when-structure the same. Before I rely on this I still need to look at whether PendingEvent really is a coroutine dispatcher (or whatever type the consumers of this creator expect), and whether any call site checks for the kotlinx ExecutorCoroutineDispatcher type. A test should check that each variant, including an out-of-range one, returns a PendingEvent wrapping the Executor bound under the matching qualifier.